In the test host's startup code, the part that starts the headless emulator sits inside a bare brace block for no clear reason. Readers stop to look for a hidden scope or a special case. The startup should read as plain straight-line code and keep exactly the same behaviour.

In the Host class, the startup method returns early when `started` is already true. Otherwise it runs a bare block that sets `started` and calls `org.microemu.app.Headless.main`. That call passes the system-classloader, in-memory RMS and properties-JAD options, with the `/test.jad` resource path and `rpg.GameMIDlet`. After that the method waits until `Game.mode == 10` and `TitleScreen.getInstance()` is non-null. The braces create a scope, but nothing is declared inside it, so they serve no purpose. I am dropping them and keeping the statements in the same order. I am not adding a comment or pulling out a helper, because the code is short enough to read on its own.

Behaviour does not change. `started` is still set before `Headless.main` runs, so a failure partway through startup will not trigger a second launch, just as now. Any exception from `toURI()` still goes out the same way. No test needs to change. The existing tests that go through this startup are enough to confirm that the emulator still reaches the title screen.